The codebase is full of casts that no longer do anything. Values come out of typed collections, such as `listIndex`, `listName`, `listCode` and the `ArrayList<String>` returned by `StringUtil.parseComma`, and out of methods that already return the right type, yet they are still cast to `Integer`, `String` or an array type. The compiler flags these as redundant, and they clutter parsing code that is already hard to read. The wanted outcome is that these casts are gone across the affected readers, writers and actions, with behaviour exactly unchanged, so that real warnings stand out.

In this reader, the polyline handling builds `indexArray` by reading `listIndex.get(i)` and casting it to `Integer` before calling `intValue()`. The name and code arrays are filled from `listName` and `listCode` with `(String)` casts. The point and cross-section parsing wraps every `list.get(n)` but one in a `(String)` cast, even though `list` is declared as `ArrayList<String>` from `StringUtil.parseComma`. These casts are probably left over from when the collections were raw types. Now that the element types are declared, each cast only restates what the compiler already knows, and the IDE reports it as redundant.

The fix is to remove the casts and leave every expression otherwise as it is. I am deliberately not going further. Rewriting the copy loops with streams, or unboxing in some other way, would change more than the warnings call for. Other files have the same problem with the same fix: `Util.deleteIndex` returning an array of the matching type, `getAttributeString`, `toArray(codeCSV)`, `getLandFrame` and `getRecordArrayAlive`. Several of these only compile without the cast if the callee's return type or the collection's type parameter really is the exact type. I still need to check each one, and the ones I cannot see in the lines at hand matter most, such as `listIndex`, `listName` and `listCode`, which must be declared with type parameters. If any of them is still raw, removing the cast breaks the build.

On edge cases, removing a cast leaves the runtime type check alone wherever the compiler can already prove the type. The `(String)` casts on `list.get(...)` in this reader sit on a list declared `ArrayList<String>`, so the check there was never going to fail. For the `listIndex`, `listName` and `listCode` casts, I need to confirm those lists are typed before I can say the same. `listIndex.get(i).intValue()` unboxes the same way as before, so a null element would still throw `NullPointerException` and nothing about that changes. I leave the other casts in these hunks, the `(Polyline2d)` and `(Polyline3d)` on `clone()`, in place. `clone()` returns `Object`, so those casts are still required.

For tests, the project compiling is the first check. Beyond that, a parse of a sample SIM file, covering point, polyline and cross-section records, should give the same geometry and names as before the change, which pins down that nothing changed in behaviour.